The view-binding classes for our layouts, such as the product details screen with its toolbar and full-screen progress bar includes, are very hard to read and maintain. Their core lifecycle steps go by single-letter names: mapping the inflated views into slots, linking an include back to its parent binding, marking everything dirty, asking whether work is pending, and running the bindings. The comments have to spell out what each letter means. I want these steps to carry descriptive names across every binding class, with no change in behaviour, so that reviewing and debugging binding code no longer means decoding letters.

Today the product details binding builds its 25-slot array with i_2.p. It sets each include's h field to itself, but only when the include is non-null. It then calls r(root) and finally n(). n() overwrites dirtyFlags with the single bit 0x4, calls n() on both includes and then calls q(). m() returns true if the binding's own flags are nonzero under the lock. After the lock is released it asks the progress bar include and then the toolbar include, and stops at the first that reports work. j() clears the flags under the lock and then calls k() on each include. The logic is fine. The problem is that none of these names says what it does.

The overridden methods are declared in a shared base class. The plan is to rename p to mapBindings, the h field to containingBinding, n to invalidateAll, m to hasPendingBindings, and j to executeBindings. Renaming them in this one class would break the overrides, so the base class and every subclass have to move together: the signup password, article details and nav drawer bindings and the rest. The include-side k() is a separate entry point from j(), not the same method. Rather than give it a name on the include's side, I route it through an executeBindingsOn(include) helper on the base class. I still need to check what k() actually does before I settle the helper's semantics. I leave r() and q() alone for now, because I am less sure what they do.

I have to keep the ordering exactly as it is. invalidateAll() dereferences both includes without a null check, so it must stay the last call in the constructor, after the conditional back-links. In hasPendingBindings(), the includes are queried only after the lock is released. The flag values stay per class: 0x4 here, 0x2 for one-include bindings and 0x1 for none. The comments that name the old letters need rewriting so they point at the new names.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() is true. After executeBindings(), it is false unless an include still reports work. invalidateAll() leaves dirtyFlags at 0x4 and marks both includes pending. Each include's containingBinding refers to the outer binding.